Many listener and runnable classes in the group messages code, AvatarLoadRunnable among them, start by reading Group_Messages_List_Activity.messageList into a local variable that is never used. Those dead reads and the imports they need should go, with behaviour unchanged.

Right now run() in AvatarLoadRunnable copies the static messageList into a local called unused before doing its real work. Nothing reads that local, so the line only adds noise and keeps the ArrayList and MessageItem imports alive. Eleven sibling classes in app.groups.listeners open their handlers the same way, including the dialog listeners, MessageBuilderRunnable and AvatarLoadCallback. I want them all cleaned up together so no class keeps the stray read.

Reading a static field has no side effect here, so deleting it should not change behaviour, provided the field has no initialization tied to first access. That still needs a look. In this file I drop the ArrayList and MessageItem imports. I keep the Group_Messages_List_Activity import because the activity field still uses it. In classes where the read was the only use of the activity type, like EmptyDialogListener and CancelDialogListener, that import goes too. The doc comment on EmptyDialogListener still says it reads the static message list, and that wording probably needs updating. The build passing and the existing listener tests still passing are the checks that matter.